The five classes in the main package with one-letter names, f, l, m, s and t, are hard to work with. Their names say nothing about what they are: a text style (font plus colour), game data, the game canvas, session data and the soft-key bar renderer. The bare f also clashes with unnamed.f, so code that needs both has to qualify one of them and explain why. I want each of these classes to have a name that matches its role, used everywhere in the project. Behaviour must not change, including the class manager's reinit and cleanup dispatch for each class.

ClassManager has two long if/else-if chains: reinitClass, which calls staticClinitSuperClone, and a second one that calls staticSuperCleaningRoutine. Each chain compares className against string keys and calls the static method on the matching class. The main-package classes are imported by their one-letter names and called by those names. The keys for them carry the package prefix, "main.f", "main.l", "main.m", "main.s" and "main.t", while the unnamed-package classes use bare keys such as "f". The comments near these branches explain two things: the prefix is what separates main.f from unnamed.f, and the bare "f" branch has to write unnamed.f because the import binds the simple name f to main.f.

Here the rename is almost mechanical. The five imports become GameCanvas for m, TextStyle for f, GameData for l, SessionData for s and SoftKeyBar for t. Each call site in both chains then uses the new simple name. Other files change the same way, for example Hero and the menu item that used main.m.smallFont, main.s.player and main.l.bonus. The class files themselves move to their new names.

The string keys are a separate question. One option is to rename them too, for example to "main.TextStyle", so they match the new class names. I am keeping "main.f" and the rest as they are. The keys are only identifiers inside a linear string comparison, and changing them would break any caller that passes the old strings. I still need to check where these names come from. If any caller builds them from the runtime class name, for example from getName(), it would now produce "main.TextStyle", match no branch, and be silently ignored. In that case the keys would have to change in step. That check is the main risk in this change.

The f collision shifts a little. After the rename nothing imports a simple name f, so unnamed.f no longer strictly needs its qualifier. Keeping the qualifier does no harm and keeps the call explicit, so I leave the calls as they are. The comments do need rewording, because they now claim the simple name f is bound to main.f, which will be false. The new wording should say that "main.f" is the key of TextStyle and that the bare "f" is the key of unnamed.f. The comments about the main.l/main.m and main.s/main.t branches sitting mid-chain stay true, and I will quote the names so it is clear they refer to keys.

Elsewhere, every reference in the main package and beyond to m, f, l, s or t as a type, a constructor or a qualifier has to be updated. That includes fully qualified uses like main.m.font and Javadoc such as "main.s.hero". Because one-letter names appear so often in this code base, a plain text search is risky. I will lean on the compiler to find what I miss and check each remaining single-letter main.* reference by hand.

A test should pin down the dispatch. Calling the reinit and cleanup entry points with "main.f", "main.l", "main.m", "main.s" and "main.t" should reach TextStyle, GameData, GameCanvas, SessionData and SoftKeyBar. The bare "f" should still reach unnamed.f and not TextStyle. A full build with no unresolved references is the other check.